When a job runs, its analysis method's parameters can still hold a value for each genome build, such as "hg19::a,hg38::b". Nothing resolves these to the job's build, so the pipeline gets the raw multi-build string. Each such parameter should get the value for the job's genome build before it is used. Values per sample, like "Mother::1,Father::2", and plain values must stay as they are.

This class already has the building blocks: BUILD_VALUE_SEPARATOR, getValuesByBuild, which splits a multi-build value into a map keyed by build, getValueForGenomeBuild, and getSupportedGenomeBuilds. What is missing is a step that takes a JobArguments, reads its genome build and the analysis method of its SureCall data file, and rewrites the method's paramMap in place. If the build or the method is null, it should do nothing. That covers a job with no data file too.

The hard part is telling the two kinds of value apart. Per-sample values use the same "name::value" form as per-build ones, so the separator alone cannot decide. I only rewrite a value when it contains the separator and every key that getValuesByBuild returns is a supported build. I check with containsAll against Arrays.asList of the supported builds. A value with any non-build key, such as "Mother", stays as it is. I loop over stringPropertyNames, which makes a copy of the names, so calling setProperty inside the loop is fine.

A test should pin four things. A per-build value resolves to the job's build. A per-sample value and a plain value are left unchanged. A null build or a missing method does nothing. Whoever builds the job still needs a look to make sure it calls this method before the parameters are read.